The DI factory classes do their null checks through `unnamed.ComposeUtils` and take `unnamed.Provider` for their dependencies. These do not match the DI framework the rest of the module uses. The factories should use the standard framework's provision-time null check and provider type, so the generated-style code stays consistent and fails in the expected way.

Today each factory, such as AnalyticsModule_ProvideAnalyticsFactory, calls the module method and passes the result to ComposeUtils.checkNotNull before returning it. That way a null from the module fails at provision time and does not reach consumers such as the Analytics user. The dependencies come in as unnamed.Provider. I want the same behaviour with dagger.internal.Preconditions.checkNotNullFromProvides and javax.inject.Provider. That check is the one meant for @Provides results, and its failure message probably says so. I am keeping unnamed.Supplier as the implemented interface because changing it would ripple further.

This is a mechanical swap that repeats across every factory in the package: the AvoApplicationModule, AnalyticsModule and ArticlesProvidingModule ones. Factories with no dependencies, like the TimeNow and CookieManager ones, only need the Preconditions import. A test should check that a module returning null throws at provision, and that an empty app version string still passes.